Reporting that a shortcut was used never reaches the shortcut-change listeners. Loading them keeps only empty placeholders instead of the real instances. Reporting usage then crashes as soon as any listener is present. Usage reports should be delivered to every discovered listener so they can react to it, and reporting should no longer fail.

Right now loadShortcutListeners reflectively calls getInstance(Context) on each configured class. It passes the result to throwIfNotNull and then adds null to the list, so the actual listener is thrown away. In the usage-reporting path, the code takes the iterator and checks hasNext once. It calls throwIfNotNull on the first element, builds a singleton list that nothing uses, and then unconditionally throws NullPointerException. Any registered listener therefore turns a usage report into a crash, and no listener is ever notified.

The fix is to store the real instance, cast to ShortcutInfoChangeListener. A result of the wrong type fails the cast, and the existing catch of Exception skips that entry, so bad classes are dropped quietly instead of leaving nulls behind. Reporting then loops over all listeners rather than only the first and calls onShortcutUsageReported with a singleton list of the shortcut id. That needs the ShortcutInfoChangeListener import. A test should check that every loaded listener receives exactly the reported id, that a class returning a non-listener is skipped, and that an empty listener list does nothing.